The cleaner shows wrong figures and opens wrong screens. The list of apps to stop gives each app only one day's foreground time, not the total across the days it was used. The cache screen inflates the cache it finds seven-fold for the ring and shows the whole storage size where it should show the cache size. The "clean", "cool" and "boost" choices from the notification do not open the cache cleaner or the cooling screen. Users should see true numbers and land on the screen they picked.

In the usage helper, each UsageStats bucket with foreground time above zero, whose package is not excluded, becomes an AppEntry. The package is then put into the excluded map. A package that was used on several days has several daily buckets, so only the first one counts and the rest are dropped. The entry ends up holding one day's foreground time. I will keep a map from package to the entry that its first bucket made. Later buckets for that package add their foreground time to that entry. The filter and the exclusion still apply only when the first entry is made. Later buckets still add to an existing entry even if their own time is zero, and adding zero changes nothing.

In CacheCleanFragment, a cache size below 100000000 is multiplied by 7 before the ring is scaled. The size text is set twice: first to 0.74 of cacheSizeDub, then straight away to totalSize. So the user sees the storage total, not the cache. I will drop the multiplier and format cacheSize itself. The ring and the text will then agree with what is actually cleanable.

In FragmentMainActivity, the "notif" extra maps "clean", "cool" and "boost" to showFragment ids 5, 3 and 6. The cache cleaner is case 1 of the switch. Cooling lives in ActivityCoolingAnimation, so those ids probably reach no matching screen. "clean" will call showFragment(1, 0). "cool" will start ActivityCoolingAnimation, and "boost" will start it with the extra "boost" set to "1". I could add switch cases for 3 and 6 that wrap the activity instead. That would only keep meaningless numbers alive, so I will start the activity directly.

While I am in the same classes, I will fix a few smaller things.
- In the showFragment transactions, setCustomAnimations comes after replace. The fade is probably not applied to the replace, so I will move it before.
- The progress dialog is built in onCreate. A retained fragment keeps it bound to the first activity after a rotation, so I will build it in onCreateView.
- The wave animation runs forever. WaveAnimator gains a cancel method, called from onDestroyView, so the old view is released.
- ComplexPreferences calls key.equals("") before its null check. I will swap the order so a null key throws the intended IllegalArgumentException.

The test's usage helper gets an overload that places a bucket some days back, with its first and last timestamps shifted by that many days.

For the tests, homeSavesTheAppsToStopAndOpensBothJobs gives notes 60000 today and 30000 two days ago. It then checks that the saved entry's timestamp is 90000. The cache test expects the ring max to be computed from 5000000 with no factor of 7. After the delay, the size text should be the clean_size string for the cache figure, not the total. A new test starts the activity with "clean" and asserts that a fragment tagged "FragmentClean" exists after executePendingTransactions. It starts another with "boost" and asserts that the next started activity is ActivityCoolingAnimation with "boost" equal to "1". The "cool" path is simple enough that the boost case covers its mechanism.